The nuke entity stores its thrower in a field named like a constructor parameter, `par3EntityPlayer`. The name does not match the parameter it copies, and it hides the field's role. That role is to gate whether an impact spreads copies. The field should get a clear, descriptive name with no change in behaviour.

Today the thrower constructor copies its `par2EntityPlayer` argument into a private field called `par3EntityPlayer`. The impact handler `func_70184_a` checks that field, together with `world`, to decide whether the nuke spreads copies or just explodes. The field's doc comment says it stays null for the world-only and position constructors, and that null is what stops recursion. So the field carries real weight, yet its name reads like a stray parameter and is numbered differently from the argument it holds. I want it renamed to `thrower`, which says what it is and matches the comment.

This is a pure rename inside the class, so the null check and the entity-hit branch keep their current behaviour. The field is private, but I still need to grep the class for any remaining reference I might have missed. I am leaving the constructor parameter names alone to keep the change narrow. The same naming cleanup is happening in several renderers and another entity. A test would only need to confirm that a thrown nuke still spreads and a spawned one does not.